The Facebook login helper has a private method called registerCallback2, a name that says nothing about its purpose. It sets up the callback manager used after login. It should get a descriptive name, so the login flow reads clearly and anyone maintaining it knows what the method is for.

In FacebookLogin, the private method registerCallback2 creates the CallbackManager through CallbackManager.Factory.create() and registers what should happen after login. Its only callers in this file are loginWithPublishPermissions and loginWithReadPermissions. Both call it before checking AccessToken.getCurrentAccessToken() and, if there is no token, invoking LoginManager. The "2" suffix carries no meaning. It probably exists to keep this method apart from registerCallback, a name the SDK's LoginManager and ShareDialog APIs already use. A plain "registerCallback" would be ambiguous next to the share callback this class implements, so I am naming it registerLoginCallback, which states its role.

The method is private, so only these two call sites need updating. Behaviour stays the same and no test changes are needed beyond a successful compile. The same cleanup is happening elsewhere, where AppUtils.getDrawable2 becomes getDrawable and its callers are updated.